In PandaMineFragment, the field for the settings icon is named `tvSetting`, but it is an ImageView bound to `iv_mine_setting`. The `tv` prefix suggests a TextView and misleads readers. The field's name should match its type and view id, with no change in behaviour.

The fragment binds `R.id.iv_mine_setting` to an ImageView field called `tvSetting` and registers the fragment as its click listener in the setup code. Apart from `mToolbar` and `mRefreshLayout`, the other fields shown follow a type prefix. Buttons use `btn`, text views such as `tvName` and `tvMoney` use `tv`, and the icon uses `ivIcon`. So `tvSetting` is the odd one out, and the fix is a plain rename to `ivSetting`. I keep the id, the type and the listener wiring as they are.

The generated Butter Knife `PandaMineFragment$$ViewBinder` assigns and clears the field by name, and it also puts the name in its "field '...'" error string. It has to use `ivSetting` in both bind and unbind, or the build breaks. I should also search for any other references to `tvSetting`. No behaviour changes. The only check needed is that the project compiles and that tapping the settings icon still reaches `onClick`.